The expense detail screen does not read well and may not compile against the standard AndroidX libraries. Its action bar setup calls ActionBar, ResourcesCompat and ContextCompat members through short, unclear single-letter names, and it imports ActivityResult and DialogUtils from packages that do not match where those classes live in the project. The screen should use the real library APIs and the correct import paths, with its look and behaviour unchanged: same title, tinted up arrow, status bar and action bar colour, and home/up navigation.

Right now the action bar setup in ExpenseDetailActivity works through names like H, D, u, z and x on ActionBar, f on ResourcesCompat and c on ContextCompat. The order is title, up arrow, then status bar and background colour with both home flags turned on. ActivityResult is imported from an `activityresult` package and DialogUtils from a bare `dialogs` package. None of this says what it does, and none of it lines up with the documented AndroidX surface. The same pattern shows up in the other activities being cleaned up in this pass, including the expenses list, vacations and settlement detail screens.

I'll map each call to its AndroidX name and keep the arguments and order as they are. H becomes setTitle, D becomes setHomeAsUpIndicator, u becomes setBackgroundDrawable, z becomes setDisplayShowHomeEnabled and x becomes setDisplayHomeAsUpEnabled. ResourcesCompat.f becomes getDrawable and ContextCompat.c becomes getColor. The imports move to androidx.activity.result.ActivityResult and app.dialogs.DialogUtils. I'm taking z and x to be show-home and home-as-up, the same mapping the sibling screens use. I'm not restructuring anything else. The numeric resource ids and the encoded string lookups stay untouched, because swapping them for R constants or literals would be a separate change. The null check on upArrow stays.

I still need to check that BaseActivity and DialogUtils really live under app.* and that nothing else in this file calls ActivityResult through a short accessor. Tests are thin here. The file needs to compile, and a quick UI check should confirm the title, the tinted up arrow, the action bar colour and that up navigation still works.